The view lookups in the custom quote list views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) child.findViewById(...)`. The IDE and lint now flag each of these as a redundant cast. The casts clutter long setup methods such as the header initialisation in `NewRv` and the label builders in `ListedRecyclerView`, and they bury real issues among the warnings. I want these lookups written without the casts so the code is easier to read and the redundant-cast warnings go away. The views must keep exactly their current behaviour.

In `initViews`, `NewRv` inflates `R.layout.newrv_header` into itself and then assigns about two dozen fields from `view.findViewById`. Each call is wrapped in a cast to the field's type: `RecyclerView`, `LinearLayout`, `TextView` or `ImageView`. `ListedRecyclerView` does the same when it builds label views from `rv_left_tv` and `rv_zdf_tv`. There it casts the inner `R.id.tv` to `TextView` and `R.id.icon` to `ImageView`. All of these casts merely restate the type of the assignment target.

The casts are redundant because `findViewById` is generic in recent platform versions. It returns `T extends View`, and the compiler infers `T` from the left-hand side. The casts date from when the method returned a plain `View`. I should confirm that the module's compile SDK is new enough for the generic signature. If it is not, removing the casts breaks the build. That is the one prerequisite to check before the edit.

I am deliberately doing only the mechanical cast removal. `initViews` also looks up `zxjIcon` and `gainIcon` a second time with the same ids. It also assigns `recyclerView2` from `R.id.rv1`, the same id as `recyclerView`. The inline comments already note both facts. Those are separate questions about intent, and `recyclerView2` in particular needs a look at how it is used later. Mixing a behavioural fix into a cast cleanup would make this change harder to review. So I will keep the lines in place and only drop their casts here, and raise the duplicates on their own.

Behaviour does not change, and here is why. With the generic signature, the compiler still inserts a checkcast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same line as before. Inference needs a typed target. Every site here assigns to a typed field or, in `ListedRecyclerView`, to a declared local such as `TextView view`. Every result is assigned directly, never chained into a call like `findViewById(...).setText(...)`, so there is no case where `T` would fall back to `View`. The `ListedRecyclerView` comment about `R.id.tv` needing no parent of its own still matters, because only the inner view is added to `parent`. Dropping the cast does not touch that.

Other files that use the same casting pattern probably deserve the same treatment, so I will search the project for remaining casted `findViewById` calls. There is no logic to unit-test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these classes. A simple instrumented or Robolectric check that constructs `NewRv` would catch any field type that no longer matches its layout. It should assert that `zxjIcon`, `chgText`, `cjlLayout` and `recyclerView` are non-null and of the expected classes.